The storage-permission check behind the New Image button in the shape blur screen is called through an opaque name, d.i.b.b.d.d.e_2.a, that tells readers nothing. The check should go through a clearly named helper that is shared with the other screens, so the code is readable. Behaviour must stay the same.

In ShapeBlurActivity's click handler, the New Image case shows a non-cancelable NewImageDialog. It then calls d.i.b.b.d.d.e_2.a(ShapeBlurActivity.this, 1) and stores the result in writeStruggle, which goes to PermissionCallback. The name hides what the call does. I want a plainly named helper, PermissionUtil.checkStoragePermission(activity, requestCode). It returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests that permission with the given code and returns false. Whether e_2.a behaves exactly like this still needs a careful look, because the boolean drives PermissionCallback.

Renaming or wrapping e_2 in place would leave the odd package everywhere, so I would rather use one shared utility. The other callers need the same swap: HomeActivity, MainActivity and NewImageDialog. I keep request code 1 here, and HomeActivity keeps 1, 2 and 3, so onRequestPermissionsResult still maps each code to the same screen. A test should check both results, granted returning true and denied requesting with the given code and returning false.